The metadata global search test seeds data whose outcome depends on things the test does not mean to check. The system owner is stored as 'Ann Quokkab5' but searched as 'quokkab5', so the match relies on the database's case handling. The column name 'QUOKKAB5_ID' contains an underscore, which in a LIKE pattern can match any single character. The test should reach the same results on every level without relying on either. The column should also carry a comment that contains the search text, so the test stays reliable as search coverage grows.

The test seeds a system, an environment, a table and a column, all tied to the token quokkab5. It runs a Contains search and then two Exact searches, and checks the lists left in the session. The system is named 'Gsb5Ledger', so it can only match through its owner, stored as 'Ann Quokkab5'. That match holds only if the comparison ignores case, which probably depends on the collation of the test database rather than on the search code. The column is named 'QUOKKAB5_ID', and the Exact check searches that same string. If the search builds a LIKE pattern, the underscore is a single-character wildcard. An exact match on it then proves less than it seems, and the result could change if escaping is ever added or dropped.

I would rather fix the data than weaken the assertions or bolt on collation-specific SQL. I lowercase the token in the owner name to 'Ann quokkab5'. The system then matches the lowercase search text whether or not the comparison folds case. I rename the column to 'QUOKKAB5ID', without the underscore. The Exact search for the full name then checks a whole-value match with no wildcard in play, and the expected column name follows the rename. I also give the column COLUMN_COMMENTS 'the quokkab5 id'. That is lowercase text that contains the token, so a Contains search still finds the column even if the uppercase column name does not match under case-sensitive comparison.

One edge case is that the column can now match through two fields. The assertion still expects exactly one column, so the search must not list the same column twice when both its name and its comment match. The Exact search for 'quokkab5' must still report no results, because no field holds exactly that value; the comment is longer than the token. The Exact search for 'QUOKKAB5ID' must find the one column. The later part of the test, where a user without the master permission sees only the objects of his assigned environments, keeps its data unchanged.

The test should pin down four things. A Contains search finds the system, the table and the column. Exact matching works on whole values only. A column that matches on more than one field appears once. A plain user sees only his assigned environments. None of these should depend on case folding or on how underscores are treated.